Several condition-evaluation rules in the targeting logic give wrong answers. A single-operand NOR (and, probably, the other compound operators that reach the same branch) ignores what its operand actually evaluated to. "Property value is a number" and "is a string" test the key name rather than the stored value. A condition that specifies several sources at once, such as a property together with a param, is not rejected. Null entries in an operand list can crash value collection, and a condition without a value source still attempts a description. Targeting should follow what each condition actually says.

In `Condition`, the branch that handles a compound operator with one operand never looks at the value of the operand's result, only at whether it is null. If that result is non-null it returns `operator != Operator.NOR`. If the operand or its result is null it returns `operator == Operator.NOR`. So an unknown result counts as a match for NOR, and a real false is reported as true. I want a null operand or a null result to stay null (unknown), and a real result to be passed through, inverted when the operator is NOR. The checks `PROPERTY_VALUE_IS_NUMBER` and `PROPERTY_VALUE_IS_STRING` call `parseOperator(key)`, which classifies the key's name, not its value. They should instead check whether `lookupProperty(key, properties)` returns a `Number` or a `String`. A missing property then gives false for both.

The parser's exclusivity check passes `key, expression, session, null` to `MapUtils.countNonNull`. That means a property or a param combined with another source never raises the error at `stringTable[14]`. Counting `key, expression, property, session, param` closes that gap. Since a malformed list can leave null entries, `collectValues` should skip them rather than call a method on null. `describeFor` should return null early when `valueSource` is null, before it reaches the `valueType` check.

Alongside this, `ConfigKeys.getView` should copy `values` before wrapping it, so a reader's view does not change underneath it. `EventTracker` pending events should use a `ConcurrentHashMap`. Tests should pin down single-operand NOR with true, false and null operands. They should cover the number and string checks against real property values, rejection of property plus param, and null list entries.